The phone test helpers cannot be trusted once tests reach real gameplay. Checking which screen is showing works by sleeping and polling, and painting the menu screen never waits for the phone to finish work it has already queued, such as screen switches and their repaints. Tests that go from the menus into the game and back can therefore act on stale state. Helpers should wait until queued work is done, so menu and game tests can rely on them.

Today assertShown polls game.display.getCurrent() up to 100 times with a 20 ms sleep. That guesses at timing and only covers the current Displayable. paintUntil and mainMenu paint the menu screen straight away, even when a key press has just queued a setCurrent or repaint on the display's event thread. The upcoming game tests go from the story pages to the GameCanvas and back to the menu after game over. They need every helper to wait until that queued work has run before painting or asserting. My plan is to hand a marker Runnable to display.callSerially and wait on a lock until it runs. The test holds the lock before queuing and releases it only inside wait, so the notify cannot be lost. I do this twice, because running the first batch can queue more work, for example a setCurrent whose show and paint only arrive afterwards. Each wait is capped at 2000 ms so a stuck display cannot hang the suite.

Then assertShown, paintUntil and mainMenu's animation loop all go through this wait. I also add a paint helper that waits and then paints once, and mainMenu's loop uses it. These helpers now throw InterruptedException, so mainMenu and its callers in MenuTest have to declare it. The tests should check that after FIRE on the story's last page the GameCanvas is the current screen, and that after game over the menu screen is current again.